The address spinner's selection listener no longer builds because it calls province-lookup and sub-area-request methods under names the activity does not provide. Picking a province and area should again resolve the province code and load the county and district list.

Right now, when an item is selected, the listener reads the province name from provinceSpinner and looks up its index in provinceNames through getIndexByProvinceName. It then takes the matching areaCodes entry and calls getSubOrganizationAddressFromServer with queryCallback, the code and the selected areaList entry. The activity, probably AddAddressActivity, exposes the lookup as indexOf and the request under another name. indexOf is also private, so a class in the same package cannot reach it. I'll point the listener at indexOf and sendRequest and widen indexOf to package-private. I won't add aliases on the activity, since that would leave two names for one thing.

I still need to check that sendRequest takes the same callback, code and name arguments in that order. Behaviour should not change. indexOf returns 0 for an unknown name, so the listener would quietly use the first areaCode. areaCodes must stay in the same order as provinceNames. A test should pin down that selecting a known province sends that province's code together with the chosen area name.